The test server gets free ports for web, trap and RMI before it starts HostServer. The TFTP port is not given one, so it keeps whatever default it has. Parallel or repeated test runs can then collide on that port or fail to bind it. TFTP should get its own free port, just like the other services.

Right now TestServer sets web.port, trap.port and rmi.port from freePort() and then calls HostServer.start(). Nothing sets tftp.port, so the TFTP service probably falls back to a fixed default. A fixed default can clash with another test JVM or a local service. It may also need privileges. TFTP runs over UDP. freePort() probably probes with a TCP socket, judging by its use for web and RMI, but I should check. A TCP port that is free says nothing about the UDP port with the same number.

So for TFTP I open a DatagramSocket on port 0, read the port the OS assigned, set it as tftp.port, and close the socket before HostServer.start(). There is a small window after the close in which another process could take the port. That is the same race freePort() already accepts. I need DatagramSocket imported. A test should check that the server starts and that tftp.port holds a non-default ephemeral port that actually gets bound.